On the all-customers dashboard, scrolling quickly while summaries are still loading can make one customer's data show up in another customer's row. The wrong row gets the inventory results, the total software and managed computer counts, and the summary graphs, and its progress bar is hidden. A late response should update only the row it was requested for. The fetched data should still be cached for the customer so it appears when that row is bound again.

Right now the inventory callback captures `viewHolder` when the request starts. On success it hides the progress bar, sets the total software and managed computer text, and calls `showSummary`, all through that captured holder. The existing comment already admits the problem: if RecyclerView has recycled the holder for another row by the time the response arrives, these results are drawn into that row. Then the callback adds to `summaryCacheForCustomer`, and that part is correct whatever row the holder now shows.

My fix is to gate every view update on `viewHolder.adapterPosition == position` and leave the parsing, the `values`/`totals` appends and the cache write outside the check. The data then still lands in the cache for this customer, and the new occupant of the holder is left alone. I could cancel in-flight requests when a holder is rebound, but that needs changes elsewhere and would throw away work that is already paid for. Checking the position is local and cheap. One edge case: `adapterPosition` can be NO_POSITION while an item change is pending, and then the check fails and nothing is drawn. I think that is acceptable because the cache is filled, though I still need to confirm that the bind path reads from the cache when the row is bound again. The earlier patch-summary stage may also touch the view, and I need to look at that separately.

A test should start a request for one position, rebind the holder to a different position before the inventory success fires, and then check two things. The second row's views must be untouched. The cache must hold the first customer's entry with two values and two totals.